The gender video list screen still calls the home-page data presenter singleton for all of its per-category state. That covers page index tracking, the card list for the banner item-show listener, adding and removing banner cards, and dropping the page config on teardown. The other home-page screens that share this data are moving to the data manager singleton as the single owner of that state. This screen should do the same. If it does not, it reads and writes a separate store, and pagination and banner data can drift between screens that use the same category key.

Right now GenderVideoListActivity reaches for HomePageDataPresenter.getInstance() in several places. On a refresh it calls setPageIndex(1, ...). It reads the page index with getPageIndex before deciding between dataLoader.requestLegionMessage and the other path used when genderType is 25. Its banner handler calls addBannerCard or removeFirstBannerCard, depending on whether the BannerData list is empty. The itemShowListener calls getOrCreateCards with HomePageDataMgr$DataType.HOME_PAGE. On teardown it calls removeConfig(adapter.pageKey), but only when there are no listeners left and activeCount is 0. Every key except adapter.pageKey is genderType turned into a string.

The odd part is that the card type already comes from HomePageDataMgr, while the instance that holds the data comes from the presenter. The sibling screens, VideoGirlFragment, GlobalCountryFragment and TalentVideoListActivity, are being moved to HomePageDataMgr.getInstance() for these same calls. If this activity alone stays on the presenter, its page indexes, cards and configs sit in a different object. A shared key could then get its page reset in one place and not the other.

The simplest fix is to switch the import and each call site to HomePageDataMgr, keeping the method names and arguments the same. I'm not adding a delegating shim in the presenter. That would keep two entry points alive and hide which object really owns the state. This only works if HomePageDataMgr exposes setPageIndex, getPageIndex, addBannerCard, removeFirstBannerCard, getOrCreateCards and removeConfig with matching signatures. I still need to check that in the manager class. The HomePageDataMgr$DataType import stays as it is. Any other class that still references the presenter needs a look as well, because leaving even one behind brings back the split.

The conditions don't change. removeConfig still runs only when the listener lookup returns null, adapter is non-null and activeCount is 0. The empty-versus-non-empty banner branch stays the same, and so does the genderType 25 check. A test should check several things. Setting the page index here is visible from another screen that uses the same key. A banner added through the handler shows up in getOrCreateCards(HOME_PAGE, key). removeFirstBannerCard and removeConfig clear state in the manager and not in some other instance.